The store screen's visits chart receives only the daily series and their dates, so a screen that wants to show the total visits for each period has to add them up itself. The presenter already has these totals. It should pass each period's total to the view along with the series: the month, last week, this month and this week.

Right now `loadVisits` parses the "visits" array into four count lists and four date lists and calls `view.onVisitsLoaded` with those eight lists. Before that call it also keeps running counts, `totalMonthCount`, `lastWeekTotal`, `thisMonthCount` and `thisWeekCount`, but they never reach the view. I'd rather pass them through than have every view sum the lists again. The presenter already knows which entries fall into which period, and summing in the view would repeat that work and could drift from it. The four ints go after the lists, so the existing eight positional arguments keep their places. That matters for anything that reads the callback's arguments by index, as the presenter test does with series[0..7].

Widening the `VisitsView` interface breaks every implementation. The store details activity, and any other implementer, has to be updated, and it probably should use the totals for its labels. The comment stays true: the callback still runs with whatever entries were counted, and a missing "visits" array still ends in the catch with no callback. A test should check that each total equals the sum of its count list.